Several Robolectric test classes each carry their own private copy of the same polling helpers: a loop that idles the main looper, reads a value, and sleeps until a condition holds or it gives up. The sign-in test has its own variant of await that takes a timeout in milliseconds, while the other test classes count polls. These copies drift apart, and the pick helpers already differ slightly between classes. I want the sign-in test to use the same shared helpers as the rest of the suite, with every wait keeping roughly the patience it has today.

Today the sign-in test defines a private `await(timeoutMs = 15000, read, done)`. It computes a wall-clock deadline and loops until then. Each pass idles `Looper.getMainLooper()` through `shadowOf`, calls `read()`, returns the value if `done` accepts it, and otherwise sleeps 50 ms. When the deadline passes it makes one final `read()`. Callers pass 2000, 1000 or 3000 ms for short waits and fall back to the 15 s default with `read =` for the long ones. The other test classes each have a private `await(read, done)` that repeats 200 times with the same idle, read and 50 ms sleep. Those are moving into one shared top-level `await(read, tries = 200, done)` in the `au.com.brarifen` package, alongside `idle`, `nextStarted`, `sent` and `pick`. Keeping a differently shaped copy here would leave two meanings of "await" in the suite, so this file should delete its private helper and import the shared one.

The real question is how to turn milliseconds into tries. The shared loop sleeps 50 ms per pass, so I divide by 50: 2000 ms becomes 40 tries, 1000 becomes 20, 3000 becomes 60, and the old 15000 ms default becomes 300. That last value matters. The shared default is 200 tries, roughly 10 s of sleeping, so if I dropped the argument the long waits would quietly lose about a third of their patience. I pass 300 explicitly at every call site that relied on the old default. That covers the sign-in flows, `answerDialog`, the biometric prompt, and the push-message checks.

The translation is not exact. The old loop was bounded by wall-clock time, and the time spent idling the looper and reading counted against it. The new loop counts polls, so each wait now lasts at least its sleep total plus whatever idling and reading take. Waits can therefore only get longer, never shorter. For tests that wait on coroutines, Room and a local HTTP server, being a little more lenient is fine. Both versions end with one last `read()` after giving up, so callers that assert on the returned value behave the same way.

Two calls need particular care: `await({ false }, 20) { it }` and `await({ false }, 60) { it }`. These are deliberate pauses. The condition never holds, so the loop runs every try, idling the looper each time, before the test asserts that nothing happened: no HTTP request for a too-short company code, and no login after a wrong password. With a poll count they idle at least as many times and sleep about the same total, so the "nothing happened" assertions keep their meaning.

Call sites change from the named `read =` form to a positional lambda followed by the try count, since the shared signature puts `tries` between `read` and the trailing `done`. The `Looper` import probably stays, because `answerDialog` and the biometric test still call `shadowOf(Looper.getMainLooper())` directly. The shared helper could replace that `idle` call too, but I will leave those lines as they are. I should also confirm that nothing else in the file called the removed private helper with the old parameter order.

No new test is needed; the existing tests are the check. The sign-in test should still pass with the same assertions: `isFinishing`, `AuthSQL` status, the logon dispatch contents, `SessionSQL.isLoggedIn`, the next started activity, and the push-triggered requests and logs. The other test classes should compile and pass against the shared helpers too. Their `pick` now requires the dialog's `listView` to be non-null before it returns.